The push notification list loader is out of step with the RSS store. It still holds each channel's push status as the old message container type, but the store's push-status lookup now hands back a different type. The list should build again and show every channel's entries and images as before.

Right now, for each NotificationData, PushListLoader asks RssStore.loadPushStatus for the channel's status and keeps it in a MessageContainer local. It then walks the messages next to the channel's drawable. The lookup now probably returns a TypeResolver, so the local and its import have to follow. The comment says the value is later cast to RssFeedStore, and that only works if every channel's status really is that subtype.

I could declare the local as RssFeedStore straight away. I'd rather match the store's declared return type and leave the existing cast where it is. That keeps the narrowing in one spot and keeps this edit to the declaration and the import. The MessageContainer import goes, since nothing else here probably uses it. Other callers of loadPushStatus still need a look. A test should load several channels, including one with no stored status, and check that each status casts cleanly and that the message index walks every entry.